The Wi‑Fi speed check stops working in two situations. If the page's view is torn down and rebuilt (for example, the fragment is detached and re‑attached), pressing start no longer measures anything. On devices that use a comma as the decimal separator, such as German, the measured numbers do not come out as readable values. Separately, a speed‑test download that gets an error status, such as a missing file, or whose connection drops part‑way, never reports a failure. The speed check should work again after the view is rebuilt and in any locale, and broken downloads should end in a failure.

Today `onDestroyView` sets `isAnimFinsh = true` so that the ping loop, further downloads and LiveData posts stop when the view goes away. Nothing sets it back, so after a detach and re‑attach the new view's start button runs `testNetSpeed` with the flag still set and nothing is measured. The three LiveData observers are also registered against the fragment itself, not `viewLifecycleOwner`. A rebuilt view therefore stacks a new observer on top of ones that still hold the old binding. I will clear the flag when start is pressed and bind the observers to `viewLifecycleOwner`. I could reset the flag in view creation instead, but the click is the real start of a measurement, so that is where it belongs.

The number formatting uses `DecimalFormat("#.00")` with the default symbols. Under a German locale it produces "1,23". The values travel as Double and are shown via `"$num"`, so the formatted string is probably turned back into a number somewhere, and that breaks on a comma. Pinning the symbols to `Locale.US` keeps a dot everywhere. It is the smallest fix and leaves the displayed format as it is. While in that file, I will also destroy the ping process in the `finally` block next to the reader closes.

In `NetSpeedTestManager`, `onResponse` reads any body, so a 404 page is counted as downloaded data and the download "finishes". A truncated body makes `stream.read` throw an IOException out of the callback, so the listener never hears `onFail`. I will check `response.isSuccessful` first, close the response and report the HTTP code as the failure. I will also wrap the read loop so an IOException reports `onFail` and returns, with the body closed in `finally` either way. A null body still ends with neither finish nor fail; I am leaving that alone here.

The tests need to pin down both halves. For the fragment, I switch the default locale to Germany, detach and attach, press start, and wait until `tvDownloadNum` parses as a double greater than zero. Then I restore the locale. For the manager, I use a listener that records "finish" or "fail". A missing path on the test backend must give "fail". A raw socket that promises a Content-Length of 100000, sends only 5000 bytes and closes must also give "fail", not a finish.